Each incoming-call broadcast registers another call-state listener with the telephony service. Listeners pile up and each call event gets handled several times. Only one listener should ever be registered for the process, however many phone-state broadcasts arrive, so the call handling runs once per event.

Right now, when onReceive gets the PHONE_STATE action, it builds a new TelListener around the receiver's context and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. A phone-state broadcast fires on every call-state transition, so ringing, offhook and idle each add one more listener. Nothing ever unregisters them. Every later state change then reaches all the accumulated instances, so the work in TelListener is duplicated. Each instance also holds on to a receiver context that is only valid during onReceive.

I plan to keep one listener in a static field and register it only when that field is null. I'll build it with context.getApplicationContext() so the long-lived object does not hold the short-lived receiver context. The static only lives as long as the process. If the process dies, a new instance is created and registered on the next broadcast, which is fine. The END_ACTION handling further down stays as it is. A test should send several PHONE_STATE intents and check that TelephonyManager.listen is called exactly once.